The overlay views (the panel, chat heads, hang-up, drop-to-hang-up and main views) fetch their child views lazily with plain lookups. If a layout id is missing or renamed, the lookup returns null silently and the failure appears later as a vague crash far from the cause. Missing child views should fail at the lookup, with a clear error naming the view that is absent.

In PanelView the six panel controls (panelMicButton, panelVideoButton, panelSpeakerButton, panelHangUpButton, panelShareLinkButton, panelOpenBunchButton) are lazy properties declared with non-null types and backed by findViewById. findViewById is platform Java and can return null. A missing id therefore slips through and only shows up as an NPE or a platform-type failure somewhere later, for example when the throttledClicks stream is wired up.

requireViewById throws at the moment of lookup if the id cannot be found, so the failure points straight at the missing view. I'm switching all the lazy lookups in this file to it. The same swap goes into ChatHeadView, DropToHangUpView, HangUpView and MainView, including the volume indicator constructor arguments, so the views stay consistent. Those files have other edits as well, such as isLandscape(this), previewContainer.expanded and volumeIndicator.visible, and MainView's import moves to the rxbinding3 clicks extension. Those are separate changes.

Two things still need a check. View.requireViewById is a framework method added in API 28, so I need to confirm the project's minSdk allows it or that a compat helper is available. I also need to confirm that none of these lazies is ever read before inflation, since it would now throw where it used to hold null. A test should inflate each view and check that every required child resolves, and that a layout missing an id fails when that child is first looked up.